The agenda event rows call helpers that no longer match the calendar utilities and launcher. These are the timezone lookup, the declined-event fill colour and the event-open call. Tapping an event should open its detail in the handling calendar app. Declined events should get a faded fill. Times should follow the configured zone.

The EventViewHolder refers to helpers that are not there under those names. On click it calls EventLauncher.launchEvent. To read the displayed zone it calls CalendarUtils.getTimeZoneId. For a declined event's background it calls CalendarUtils.getBackgroundColor. The launcher now offers launchEventDetail, which fires an ACTION_VIEW intent on the event's URI and passes begin and end times. CalendarUtils gives getTimeZone and getMutedColor, which blends the opaque colour 60% toward white. I am switching to those instead of bringing back the old names, so the holders all use one API. The sibling YearViewHolder and DateRangeViewHolder take getTimeZone the same way.

The behaviour I must keep is that only the declined path gets the muted fill. The strikethrough title and the selected subtitle colour stay as they are. A test should check two things. First, a click starts ACTION_VIEW with the event id and both time extras. Second, a declined event's drawable colour equals getMutedColor(event.color). I should also check whether any other callers still use the old names.